The visibility check in LazyImageButton, which decides whether a button's texture stays loaded while it is in the scroll pane, uses opaque names like t1, t2, d1, d2 and position. That makes the overlap condition hard to read and check. The local variables should get descriptive names, with behaviour unchanged.

The method only runs its visibility check when scrollPane is set, not flinging and not needing layout. It computes the scrolled offset as getMaxY() minus getScrollY() into t1. It puts getAnchorY() into t2, zero into d1 and the pane height into d2. Then it sets position to d2 minus d1. The texture stays loaded when t1 <= t2 + getHeight() and t1 + position >= t2. The logic is an ordinary interval-overlap test, but "position" actually holds a height and the t/d letters say nothing about what they hold. The comment also refers to d1 by name.

I'll rename the variables to windowY, anchorY, windowStart, windowEnd and visibleHeight. I'll update the comment that mentions d1 and leave the comparisons exactly as they are. I'm keeping windowStart even though it is always zero, because it shows how the height is derived. The sibling LazyLoadedImage class gets a similar cleanup. No behaviour changes, so existing tests of loading and unloading on scroll should pass as they do now.